Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. These include a loop that idles the main looper until a condition holds or ten seconds pass, and a walk that gathers the texts of TextViews under a view. ProductTest calls its copy idleUntil while the others call theirs await. The copies have drifted in small ways, so a fix or tweak in one never reaches the rest. I want one shared set of these helpers that every test class uses. Test behaviour and assertions should stay as they are.

Today ProductTest defines a private idleUntil(BooleanSupplier). It loops while the condition is false and fewer than 10_000 ms have passed, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It also defines collectTexts(View, List<String>), which adds a TextView's text and recurses into ViewGroups. NavigationTest, InfoModuleTest and MemberTest each carry the same polling loop under the name await. InfoModuleTest also has a texts(View) that returns a list, plus layout(View, int). PromotionTest has an await overload that takes a Flowable and returns its first answer, along with its own texts. MemberTest has host(Fragment) and find(View, String). This is one set of utilities written five times.

The cause is simply that each test class grew its own helpers. The copies already differ. ProductTest's collectTexts checks TextView and ViewGroup with two separate ifs, while InfoModuleTest uses if/else. For real views that makes no difference, because a TextView is not a ViewGroup. NavigationTest's version is different in substance. It skips views that are not VISIBLE and ignores empty texts. That is exactly the kind of drift I want to stop.

My plan is a single Screens class in com.torlanix. Each test brings it in with a static import of Screens.*, so call sites read as plain await(...) and texts(...) without a class prefix. I will use the name await everywhere rather than idleUntil, because most classes already call it that. In ProductTest I rename the call sites and replace the pattern of building a new ArrayList and then calling collectTexts with a direct texts(list). I could have moved the helpers into a shared base class instead. Static imports leave the existing runner annotations and the @Before/@After server setup untouched. I will keep ProductTest's findByText, which only matches Buttons, as a local helper. It is narrower than MemberTest's find, and switching it over could change which view a lookup returns.

The main edge case is the texts walk. ProductTest's assertions compare indexOf positions, such as "Fresh milk 1L" coming before "Cotton T-shirt", and check that "Ankle socks" is absent. The shared walk must therefore keep depth-first, child-index order. NavigationTest joins each row's texts with spaces, and its old walk dropped invisible views and empty strings. If the shared texts does not do the same, its row strings could gain extra spaces or hidden labels. I need to check those expectations against whatever the shared helper ends up doing. For PromotionTest, the Flowable overload of await has to sit next to the BooleanSupplier one without any ambiguity when a lambda is passed.

Other changes follow from this. I drop now-unused imports, such as BooleanSupplier in ProductTest and InfoModuleTest, ArrayList in InfoModuleTest, Flowable in PromotionTest, and FrameLayout and Fragment in MemberTest. Imports like Looper and shadowOf may still be needed in classes that use them elsewhere, so I will remove each one only after checking. InfoModuleTest's layout and MemberTest's host and find probably also belong in Screens. Any callers of them in other classes need a look. Some classes not covered here may hold further copies.

No new test is required. The existing suites are the check. Each class should compile against the shared helpers, and the ordering and waiting assertions in ProductTest, NavigationTest and PromotionTest should pass unchanged. If any of them fails, that tells me the shared texts or await behaves differently from the copy it replaced.